Retailer editing and several other screens reach the server through a client and a base address whose names are tied to Indian Rail/PNR, even though they serve ordinary order and retailer endpoints. That naming hides which server the app actually talks to. It also spreads the address across more than one constant, so moving to a new host means hunting through every screen. All server traffic should go through one general-purpose API client and one base address: retailer update, retailer photos, photo uploads, offline login, summaries and deletions. Request paths and behaviour must stay exactly the same.

In the retailer update screen, four places reach the server. The retailer photo is loaded by Picasso from `RetrofitClient.PNR_URL` joined with "order/new/sba/" and the file name. The retailer update goes through `RetrofitClient.Indianrail().getdata(...)`, in both branches of the country check. `refresh_data` calls offline_login.php through the same client. `doFileUpload` builds a raw `HttpPost` against `PNR_URL` plus "order/new/update_retailer_sba.php". None of these endpoints has anything to do with rail or PNR. They are ordinary order/retailer scripts that happen to go through a client with that name.

The problem is really about naming and where the host is defined, not about a broken request. I don't know for certain whether the PNR constant and the general base address currently hold the same value. I need to check that in `RetrofitClient` before swapping, because if they differ, this switch changes the host these calls hit. Either way the goal is one obvious entry point: `RetrofitClient.getApi()` for Retrofit calls and `RetrofitClient.BASE_URL` for the places that build URLs by hand, namely the Picasso load and the Apache `HttpPost` upload. I considered adding a new, better-named wrapper around `Indianrail()` and leaving the old one in place. That would keep two names for one thing, which is exactly the confusion I want gone. So I'll point every caller at the general client.

The change is a straight substitution. Every path string stays character-for-character identical, including the odd "update_retailer.php/?" form with a slash before the query and the `RetailerListAdapter.encode` calls around user input. The country check stays as it is. Only the India/IndiaPost branch sends city, district, pincode and state, and the other branch sends them empty, but both now use the same client, just as both used the same one before. Since the raw URLs are built by plain string joining, `BASE_URL` must end with a slash the way the old constant evidently did, or the photo and upload URLs will come out malformed. The photo code still splits on "Retailer/" and reads `d[1]`, so a photo path without that segment behaves the same as today. I'm not touching that here.

The same swap has to happen everywhere the old client is used. That includes the new retailer screen and its `new_retailer_sba.php` upload, the day summary's `savePost` and `uploadFile`, login, the monthly summary, the day-order fragment, retailer deletion in both the activity and the list adapter, and the many copies of `refresh_data` that call offline_login.php. After all callers move, I'll search the project for any remaining `Indianrail()` or `PNR_URL` references. I'll decide whether to delete them from `RetrofitClient` only once nothing uses them. `LoadingDialog1.getcall(call)` and the callbacks need no change, because the call type is still `Call<String>`.

I also need to confirm that the Retrofit instance behind `getApi()` is built with the same converters as the old one, probably a scalars converter for the String responses and Gson for `Result`. Any timeouts or interceptors the update and upload calls relied on need the same check. If it isn't built the same way, responses that parse today could fail after the switch.

A test should pin down the full request URL for each moved call: the update URL in both country branches, offline login, the photo URL, and the multipart upload URL. Each should be the general base address followed by the unchanged path, with encoded query values intact. A fake server behind the base address can assert those paths. A quick check that the Picasso URL and the `HttpPost` target match what Retrofit would build for the same host guards against a missing slash.